The QR code on my home page is built by passing the user's JSON payload (codeType plus nickname and ID) into a QR-generation URL's query string unescaped. Characters like braces, quotes, spaces or ampersands in the payload or nickname can break the request. The payload should arrive intact.

When the ivCode view is clicked, the code builds a JsonObject with codeType and a nested userInfo holding the nickname and anguId. It then formats that object straight into the url parameter of the QR-creation address with String.format, which calls toString and inserts the raw JSON. Braces and double quotes are not valid unescaped in a query string. A nickname containing an ampersand, a hash, a space or non-ASCII text can cut the parameter short or change its meaning, so the scanned code will not carry the intended payload.

I'll percent-encode the JSON string with Uri.encode before formatting it in. That escapes everything except letters, digits and the characters _-!.~'()*, so the whole payload becomes a single opaque value. I'm not building the URL with Uri.Builder because the base address is already a fixed literal and only one value varies, so encoding that value is the smallest fix. I also need to update the comment to match. A check should confirm that a nickname containing an ampersand and a quote round-trips through the scanned QR code unchanged.